Several screens use local variable names that are misleading or meaningless, which makes the receiving flow harder to read and review. In the main screen, the intent that opens past receivings is called a sign-in page. Intents for the creditor and GRV pickers are both called an order page. Names like dataFile2, andetproOrdSizes, T, m, grvZiz and clog2 say nothing. One local shares its name with the StkMaster type. These names should describe what they hold, so the next person can follow the GRV and scan-sheet code. Nothing the app does should change.

In the main screen, the GRVs button builds an intent named singInPage that opens LastReceivingsActivity with TXTP set to DEBSOR. The manual-entry button builds selectOrderPage for SelectCreditorActivity. The new-GRV and new-scan-sheet paths also build selectOrderPage, but for SelectGRVActivity, with PROCESS_TYPE set to GRV or SCAN_SHEET. The background import fetches purchase order details into dataFile2 and collects their sizes into andetproOrdSizes. The scan-sheet loop then holds each looked-up stock record in a local called StkMaster, the same name as its class. None of these names is wrong as far as the compiler goes, but each one misleads or tells the reader nothing.

The local called StkMaster matters most. Inside its scope, every StkMaster.Something resolves to the variable, not the class. A reader cannot tell at a glance whether StkMaster.CostExcl or StkMaster.SizeItem is an instance field or a static one. I will rename it to stkMaster, the usual lower-camel form. The risk is a missed occurrence. Once the local is renamed, a leftover StkMaster.X would resolve against the type. It would then fail to compile for an instance field, or quietly read a static one. So every use in both the sized and unsized branches has to move together. That covers the ScaleItem check, the getTrolleyItemEditable arguments, the checkPURORDDet and checkGRVDet keys, the GetTrolleyItem calls, and the CostExcl/CostIncl price fallbacks.

I am choosing plain renames over anything larger. The sized and unsized branches repeat nearly identical pricing logic, and the code invites pulling it into a helper. Doing that here would mix a behaviour-sensitive restructure into what should be a pure naming pass. The order, validation and trolley-reuse rules, and which cost wins, must stay exactly as they are. The intents get names tied to their target: grvsPage, selectCreditorPage and selectGRVPage. The order details become orderDetails and orderSizes, and orderSizes matches how createPURSIZEs consumes it.

Scope needs care. Several intents are declared inside click-listener lambdas, and Java rejects a lambda local that shadows an enclosing local. selectGRVPage appears both in the direct branch and inside the dialog's lambda in the other branch. Those are separate if/else blocks, and the old shared name already lived there the same way, so this should compile. I will still check that orderDetails and orderSizes do not collide with anything else in that task's scope. The extra keys and values must stay byte-for-byte the same: TXTP, DEBSOR, PROCESS_TYPE, GRV and SCAN_SHEET. Only the variable names change.

The same cleanup applies beyond this file. In ReceiveActivity the result handler's T, m and ex become status, message and extras. The void dialog's btnTakePhoto and btnTakeVideo become btnVoid and btnDoNothing, matching their labels. NewGRVActivity's grvZiz and sizes1 become grvSizes and size. TrolleyItemSubsActivity's clog2 becomes serial, and the scan callback's s and s1 become data and type. Each of these needs the same check for missed occurrences and shadowing, for example the existing message field near the void dialog in ReceiveActivity.

A clean build is the first guard, since a missed rename of a local usually fails to compile. The StkMaster case is the exception, so I will search for any remaining StkMaster. references used as values. Behaviourally, a check should confirm three things. Opening past receivings still passes TXTP DEBSOR. The GRV and scan-sheet pickers still receive the right PROCESS_TYPE. Importing a GRV with an order number above zero still stores the same purchase order sizes and builds the same sized and unsized trolley entries and prices.